The wallet tests only prove that frozen money and the ledger display whatever rows we put into the store by hand. Nothing shows that a real payment for a shop's item freezes that share for the shop ("担保交易中"), or that the share is released when an unshipped order is cancelled and refunded. Withdrawals are also untested: a paid withdrawal should lower the balance and the withdrawable amount, and it should appear in the balance details as a negative entry. I want these money flows covered end to end, through the stub server, as a user would go through them.

Right now `serviceChargesAndFrozenMoneyComeFromTheLedgers` pushes a frozen row with orderNum "DD1" and money "30.00" straight into the store for the demo user. It then checks that FrozenDetailsActivity lists it and that MyWalletActivity's `tv_money_give` matches `frozenTotal()`. That only tests rendering. It never checks where frozen money comes from or where it goes. `paidTopUpGoesToTheLedgerAndTheBalance` stops after the top-up shows up and the balance turns non-zero, so no test covers the withdrawal path at all.

For frozen money I'll stop seeding rows and drive a real purchase. I take the "格力变频空调" product, set `surplusCount` to "9" so it can still be bought, and open ProductPaymentActivity with it parsed into `ShareInfoBean.ProductInfoBean`. I wait for the address to load, submit, and follow the started intent into PaymentSharesActivity. From there I pay with `providerPays` on and enter password "135792", then wait until the order's `orderStatus` becomes "1". The frozen money belongs to the seller, not to `me`. So I log in as the shop owner (looked up with `userById` from the product's `userId`) and check the first frozen row. It should show the order's orderNum, "300.00" and the state "担保交易中". Because the owner changes, `frozenTotal` has to take a user id and stop hard-coding `me`. The existing wallet-opening test will pass `me`.

For the release half I need some way to make the order lapse without shipping. The most direct way is a stub admin call that expires the order by id, and I'll hit it with a plain `URL.openStream()`. After that the shop's `tv_money_give` should equal the earlier total minus 300, formatted with `StringUtils.NumberFormat`. I compute the expected value from the prior total, not from a hard-coded number, because the seed data may already hold other frozen rows for that shop. The stub server probably doesn't yet record a frozen entry for the seller when a share is paid, or drop it on expiry, and it has no expire endpoint. All of that still needs a look and will likely need work on the server side.

I set `providerPays` back to false once payment is done so the later steps don't take the paid path. The service-charge part keeps its try/finally cleanup. I'm moving the purchase part outside it because the order and frozen rows it creates are real side effects. They aren't fixtures that need removing, although it's worth checking whether the store is rebuilt for each test.

The top-up test grows into a withdrawal check, and I rename it to cover both. Before withdrawing, I read `tv_money_take`, strip the commas, subtract 30 and format the result as the expected amount left. Then I click `tv_take_money` and wait for TakeMoneyActivity to show the bound "招商银行" card. I enter 30, press next, type the password, and expect SuccessActivity to start. A freshly opened wallet should then show that amount in `tv_money_take` and "¥" plus the same amount in `tv_money_all`. That equality only holds if nothing is frozen for `me` at that point, which is probably true in this test. The first row in BalanceDetailsActivity should read "-30.00". That also depends on the details being newest-first, so I'll check how the stub orders the ledger.

In short, these tests pin down that withdrawals move both balance figures and the ledger. They also pin down that paying a share freezes it for the seller under its order number with the guarantee state, and that expiring an unshipped order releases exactly that amount. `JSON`, `ShareInfoBean` and the two payment activities have to be imported.